A company's refresh-cache plan setting only works for the first company that uses it after the service starts. Once any company's read finds its refresh setting equal to "true", no company's refresh setting is checked again. A second company that later sets refreshCache to "true" keeps getting its stale cached settings, for example an old dimission type, until the service restarts. Each company should get its own one-time reload when its refresh setting is "true", whatever other companies have already done.

Today the service holds a single boolean, refreshOnce, that starts true. The settings read looks up the cached map for the cid in Redis. While the flag is true, it queries the REFRESH_CACHE setting for that cid. If the value equals refreshVal, it sets the flag to false, runs initAllPlanSettingDataByCid and reads the map again. Because the flag is one field shared by every cid, the first cid that triggers a refresh turns refreshing off for all the others. That is the whole bug.

I'll swap the boolean for a set of cids that have already refreshed. The check becomes "cid not in the set", and the cid goes in just before the reload. That keeps the current rule that a refresh runs at most once, now per cid, even if the reload throws. The service is probably a shared singleton reached from concurrent job handlers, so I'll use a concurrent key set (ConcurrentHashMap.newKeySet) rather than a plain HashSet. Two threads could both see a cid as missing and both reload it. That costs a duplicate reload, not wrong data, so I'm leaving it. The set only grows, bounded by the number of companies, which seems fine. The field comment needs rewording to say per cid.

The test should first have company 60000008 set refreshCache true and run a job so its refresh is used. Then our company reads dimissionType D1, the stored value changes to D2, and our company adds its own refreshCache true. The next emp run must report D2. Before this fix, that run would still report D1.